The test suite has more than one way to open an activity and wait for it to be ready. The Banni tests carry their own private launcher that builds the activity and waits on a condition. Other tests call the shared start helper and then chain a separate wait by hand. Small setup steps are also repeated inline, such as registering a browser for a view intent. Every test should launch screens the same way, with an optional "ready when" condition, so the tests read alike and a change to launch behaviour happens in one place.

Right now BanniTest has a private reified helper, open. It calls Robolectric.buildActivity on the requested class with the given intent, runs setup(), takes the activity, and then calls settle until a crossinline predicate holds. The predicate defaults to always true. Every screen in this file goes through it: the task screen built in task(), the Nike login, the series screen, the bare task screen, the task detail that waits for its sizes text, and the ticket screen that waits for its total. The base class AppTest already has a start helper. UserTest and SettingsTest use it and then tack on .also { settle { ... } } to wait for data. So there are two ways to launch a screen, and the "wait until" part is spelled out by hand in some places and built in here.

The cleanest fix is to give the shared start helper in AppTest the same optional trailing predicate that open has, then delete open. BanniTest then calls start, and the other tests can pass their condition as a trailing lambda instead of chaining settle. The opposite direction, moving open into AppTest under its own name, would leave two near-identical launchers in the base class. Keeping the Banni-only helper would leave this file reading differently from the rest. Since start is what most tests already call, it should be the one that absorbs the feature.

Before switching, I need to check that start does the same lifecycle work that open does through setup(). If start stops short of resume or visibility, then views that load data in onResume, or popups anchored to the window, could behave differently in BanniTest. The pop helper waits for tool_pop_text, for example. So this needs a look rather than an assumption. The predicate should default to always true. That way existing start calls, including start<SettingsActivity>() with no intent, keep working, and a predicate that is true at once should let settle return straight away. It has to stay crossinline because it runs inside settle's lambda. task() calls start without an explicit type argument and relies on the declared return type BanniTaskActivity to infer the reified type. That worked for open, and it should work the same way for start as long as the signature has the same shape.

Elsewhere the same tidy-up applies. In UserTest, buy() and in SettingsTest, settings() can fold their settle into the start call. In UserTest's help center test, the first visibility check can go through the answer lambda already defined there, instead of repeating the findViewById. HomeScreensTest builds a view intent and registers a fake browser ResolveInfo for it twice with the same code. A small private helper that takes the URL and returns the registered intent removes that duplication.

None of this should change what any test asserts. The strings checked stay exactly as they are, such as "当前抢购券不足", "尺码：42" and "账号异常，请重新登录！", and so do the counts and the intents compared. This is a refactor of the test plumbing, not of the app.

No new test is needed. What pins this down is the existing suite passing unchanged: BanniTest in particular, since it relied on open's setup() behaviour, along with the UserTest and SettingsTest cases that now wait through start. If any Banni test starts failing on a missing popup or an empty text field, that points at a lifecycle difference between start and the old setup() path, and it should be fixed in start, not worked around in the test.